The home-screen widget code is named with the bare word "widget": package `widget`, `NewsWidgetHelper`, `LongWeatherWidget`, `AddWeatherWidgetTipPop` and so on. That word clashes with Android's own `android.widget` views and with UI helpers elsewhere in the app. So it is hard to tell at a glance whether a class is a launcher desk widget or an ordinary view. We want the desk-widget classes and their package to say plainly that they are desk widgets, consistently across the app. Behaviour must stay the same: the same tips, analytics events, stored flags and add/list flows.

This file decides whether the weather detail screen shows the "add widget" tip. `checkNorWeatherWidget` hides the tip and its bottom line right away when `NewsWidgetHelper.skipWidgetTip` is set or `isWidgetAdded()` is true. Otherwise it wires up the Add button, which logs `WidgetList_Add_Click` with From=Weather and asks the helper to pin `LongWeatherWidget` with source `Weather`. It also wires up the More button, which hides the tip and opens the widget list. A `repeatOnLifecycle(RESUMED)` loop on `lifecycleScope` hides the tip again if a widget appears while the user is away.

The problem is naming only. The helper sits in a package literally called `widget`, and the provider classes live under a `.widget` subpackage. The name reads ambiguously next to `android.widget.RemoteViews` and similar imports. I'm renaming the package to `deskwidget` and folding "Desk" into the class names: `NewsDeskWidgetHelper`, `LongWeatherDeskWidget`, `LongNewsDeskWidget`, `BigNewsDeskWidget`, `DeskWidgetService`, `DeskWidgetGuidActivity`, `AddWeatherDeskWidgetTipPop`, `AddDeskWidgetTipPop`. I considered import aliases, or renaming only the package. Either would leave callers still reading `NewsWidgetHelper`, so the ambiguity stays at every use site. A full rename is noisier, but it is mechanical and the compiler checks it.

In this file the edit is purely references: two imports, the skip/added check, the `addWidget` call with the new provider class and `WidgetSource.Weather`, the `openWidgetList` call, and the resume check. The `WidgetSource` enum names and the `WidgetList_Add_Click` event string keep their names. Beyond this file, every importer needs updating, including `NewsDetailFragment` and the weather popup. `WeatherInfo.tempWidget` becomes `tempDeskWidget`. Whatever logic tells `AddWeatherDeskWidgetTipPop` apart from `AddDeskWidgetTipPop` should be checked too. The main hazard is anything keyed to class names at runtime. The manifest `<receiver>`/`<service>`/`<activity>` entries and any widget-provider XML have to name the moved classes, or the system can't find them. Already-pinned widgets also need a look, since they probably reference the old component name.

Stored MMKV keys such as `has_show_add_desk_news_widget_tip_dialog` and analytics strings must stay as they are. A rename must not reset users' dismissed tips or change reporting. A build plus a quick check is enough: the manifest resolves the renamed providers, and pinning from the weather tip still adds the long weather widget. Then confirm the tip still hides itself on resume once a widget exists.